The "add friend" page is only a bare text list of five entries: search, people nearby, new friends, scanning a QR code and one's own QR code. It does not match how the rest of the campus app is built. It also offers too few ways to find people. Users should be able to find friends by number or name, by school, place or city, nearby, or among the newest users. The page should be a proper laid-out screen whose entries each open their own page. Choosing search by phone or name must lead through to a working friend request.

Today ActAddFriend borrows the generic simple-page layout. It fills the title text, hides the content text, and puts an ArrayAdapter over R.array.add_friend_entries into a ListView. Each position maps to a class in a static TARGETS array. On click it builds an Intent, copies "friend_choice_mode" from its own intent, and starts the page through CampusActivityManager.startActivityWithCheck. Routing therefore depends on the order of a string array matching the order of a class array, so adding entries such as search by school, place or city, or newest users means editing two parallel lists. The page also has no room for a real layout.

I want a dedicated body layout where each way of finding friends is its own view with its own id. setBodyLayout returns the inflated view, so I can take its first child as the container of entries and attach one click listener to each of its children. The activity then turns into an MVP view: it extends ActSlidingBase parameterised with FriendAddPresenterContract<FriendAddView>, implements FriendAddView, and in onClick hands only v.getId() to the presenter. Deciding what each id opens belongs in FriendAddPresenter, next to the other presenters. That beats a switch over ids in the activity, and it beats growing TARGETS, which the current code would suggest.

There are edge cases. Every direct child of that container gets the listener, including any divider or label. The presenter therefore has to ignore ids it does not know, and the layout's first child must really be the entry container. The old code forwarded "friend_choice_mode" to the target page. The new activity no longer does, so I still need to check that the presenter reads it from the activity's intent and passes it on; otherwise picking a friend for a caller breaks. The presenter, the FriendAddView interface and the new layout and its ids still have to be written. The string array and the old TARGETS mapping probably become unused and need a look.

A test should follow the real path. Start from the new-friends list, fire its add-friend title action, and build ActAddFriend from the started intent. Then click the search-by-phone-or-name entry and confirm that ActSearchFriend opens. Search a number, open the single result's profile, wait for the add button, and send the request. Finally, log in as the other user and see the requester in their new-friends list.